Our Robolectric material tests get their helpers from two separate places. View helpers like text, row and count come from MatJson, while fixture loading uses read from both MatJson and TMatJson, and each read quietly assumes its own fixture folder. We want a single shared set of test helpers where each fixture read states its folder. That way tests across packages stay consistent and no one has to guess which reader points where.

Today this picker test imports count, row and text statically from com.mobile.cloudcubic.home.MatJson and read from com.mobile.cloudcubic.home.material.TMatJson. The one-argument read("material_tabs") resolves against a folder that TMatJson implies. A test that needs fixtures from both sets ends up mixing MatJson.read with an unqualified read, as the purchase request edit test does, and nothing at the call site says which folder a name comes from. I'll point the static imports at a shared com.mobile.cloudcubic.TestData and make read take the folder first. TMatJson fixtures become read("t_mat", ...) and MatJson ones become read("mat", ...). I prefer an explicit folder argument to keeping per-folder wrappers, because a wrapper still hides the path.

In this file that means the three answers for materiallisttab, newfilterlistbytree and materiallist, which now pass "t_mat". Helpers that don't move, such as Screens and lastAlert in sibling tests, can stay on MatJson for now. TestData itself needs a look to confirm that text, row and count behave exactly as the MatJson versions did. The existing assertions, including the pre-checked "499" being handed back, should pass unchanged. That is the check that the fixtures still resolve to the same files.